The inline-to-watch latency path still uses the old latency action enum and an old name for the callback that gets the first matching playback event. It should use the current naming for both, so this controller builds against the renamed types and stays consistent with the rest of the code.

Right now, when an inline video opens the watch page, the controller records a start time from latency.clock. It starts a latency action through LatencyActionType.LATENCY_ACTION_INLINE_TO_WATCH and pushes watchId into the BehaviorProcessor. It then subscribes to the source Flowable, filtered by a ValueMatcher for watchId and limited with firstElement, so only the first matching event reaches a LatencyCallback built with the tracker and 11. The enum type and the consumer class have been renamed elsewhere, to LatencyAction and InlineEventConsumer, so these references need to follow.

I'm keeping the constructor arguments, the filter, and the single-shot firstElement subscription as they are. The aim is consistency, not a change in behaviour. I probably also need to update any other call sites and imports of the old names. A test should check that the inline-to-watch action still starts once, and that only the first event matching watchId reaches the consumer.